Our lambdas and suspend lambdas return a project-local UnitValue sentinel from invoke. Kotlin callers of these Function types expect kotlin.Unit, so the results are of the wrong type. Every such lambda should return Kotlin's real Unit singleton.

TutorialSuspendLambda builds a fresh lambda through create in invoke, passes UnitValue.INSTANCE as the seed result to invokeSuspend, and returns that same object whatever invokeSuspend gives back. invokeSuspend rethrows an earlier failure through RuntimeChecks.throwOnFailure, runs block with ItemContentRenderer.INSTANCE, and then returns UnitValue.INSTANCE. Both the seed value and the return value are app.core.UnitValue and not kotlin.Unit. Kotlin code that checks or casts the result of a Function2 or a coroutine body to Unit would therefore see a foreign object.

I am swapping the import to kotlin.Unit and using Unit.INSTANCE in both spots. Keeping a local alias would be an alternative, but it still is not the type Kotlin expects. The control flow stays the same, including the point where the earlier result is rethrown before block runs.

The same swap is needed in every other lambda that imports UnitValue. That includes UnitFunction0, whose declared return type becomes Unit, and PluginInstaller, which reads a lowercase UnitValue.instance field and should become Unit.INSTANCE. After that, UnitValue probably has no users left, but I still need to check.

A test should show that invoke returns Unit.INSTANCE by identity, and that a failed result is still rethrown before block runs.